The composable lambda dispatcher no longer lines up with the functions it calls. The details top-section layout has moved out of the old media UI components holder. The EPG screen and the details top section now take a different receiver type than the generic layout owner. The EPG screen's callback parameter also has a new type. As things stand, the dispatcher passes the wrong types into these calls, so the details and EPG screens can't be invoked. Bring those call sites back in line so both screens render again.

In `ComposableLambdaPair`, the switch on the lambda kind forwards stored receiver and argument fields to concrete composables. Case 4 calls `MediaUiComponents.TopSectionLayout` and casts the receiver to `layout.LayoutOwner`. Case 5 calls `ScreenComponentsKt.screen` with the same receiver cast and a plain `Function1` for its fourth argument. The callees have changed. `TopSectionLayout` now lives on the details composables holder (`app.loader.DetailsComposables`). Both functions now expect a `b0.o_2` receiver, which is an unclear name but is the scope type they declare. `screen` also now wants `tc.l_2` for its callback. So the casts and the import are stale.

I'll change the import and retarget case 4 to `DetailsComposables.TopSectionLayout` with the `b0.o_2` cast. I'll give case 5 the `b0.o_2` receiver and the `tc.l_2` callback cast. Every other argument cast, including `j0_2`, `DetailsUiState`, `DownloadState`, `EpgExtendedUiState`, `StateSource` and `ClickHandler`, stays as it is. The `changed | 1` flag handling also stays. Case 6 still casts `layout.LayoutOwner` for its second argument, and I'll leave it alone because `ChannelHeaderItem` is not part of this move. The sibling `ComposableLambdaBlock` needs the same kind of fix for `selectionList`, `TimeHeader` and `TvGuideScreen`. I should probably also check any remaining `MediaUiComponents` references elsewhere.

Casts here only fail at runtime, so they are the real risk. A test should build each affected lambda kind with real instances and invoke it. It should confirm that no `ClassCastException` is thrown and that the expected screen composable runs.